The Kotlin compiler warns about unnecessary non-null assertions in the payment flow of FeaturedMerchantDetailsActivity. In onActivityResult, the intent data is already null-checked before its "pin" extra is read. The warnings are noise that hides real problems, so the redundant assertions should go. Behaviour must stay the same.

In onActivityResult, both the enter-PIN and create-PIN branches first check `data != null` and then read the pin with `data!!.getStringExtra("pin")` before passing it to viewModel.completePaymentWithPin. Since `data` is a nullable parameter that cannot be reassigned, Kotlin smart-casts it to non-null inside the if block. The `!!` can never throw, so it only produces a compiler warning. Dropping it and calling `data.getStringExtra` directly keeps the same behaviour. I prefer this to folding the check into `data?.getStringExtra` because the explicit null guard around the call to completePaymentWithPin should stay.

The nullability of `pin` itself does not change, because getStringExtra can still return null. Whatever completePaymentWithPin accepts is unaffected. The same kind of cleanup is happening in ScanBarcodeFragment, where the redundant `it!!` goes away, so this is part of a wider removal of these warnings. No new test is needed. Existing payment-flow tests, if any, should still pass, and a clean build without the warnings confirms the change.